The share-submit report still uses the old reporting calls. It writes the page with the fragment's `pageName()` and each parameter with `put`. The other theater reports have moved to the common `putAny` and `describe()` style. Bring this report in line so every report fills its parameters and page field the same way.

Right now `reportShareSubmit` fills `ActionLogger.ActionParams` through `put` for each key, and it takes `page` from `fragment.pageName()`. The sibling reports (share cancel, look click, rank clicks and the `*Report` classes) are moving to `putAny` and `describe()`. If this one stays on the old calls, it is the odd one out, and it would break if `pageName()` goes away. So the fix is a mechanical swap: same keys, same values, same order, including `element_args-parent_theater_number` and its hyphenated spelling. Only the method names change. I keep the key spellings exactly as they are even where siblings differ (the cancel report uses `element_arg-`), because changing key names would change the analytics payload.

The thing to check is that `putAny` records `theaterId` and `theaterNumber` with the same types `put` did. It probably does, but I still need to check the `ActionParams` overloads. `ReportSlideDown` still uses `put`, so at least that caller probably relies on `put` still existing, and I leave that alone. A test should check that the keys and values produced match what the report sent before, and that `page` is whatever `describe()` returns.